The app-open ad load callback imports its AdMob types under cryptic aliases (m_2, a_2, b), so its superclass and override signatures are unreadable at a glance. The imports should use the real type names, LoadAdError, AppOpenAdLoadCallback and AppOpenAd, so the class reads clearly and matches the other ad callbacks being cleaned up the same way. Behaviour must not change.

AppOpenLoadCallback extends the AppOpenAd.AppOpenAdLoadCallback class and overrides onAdLoaded and onAdFailedToLoad. All three AdMob types come in through import aliases: a_2 for the callback base class, b for AppOpenAd and m_2 for LoadAdError. Those short names hide what the class extends and what each override receives. The same alias pattern runs through the interstitial and rewarded callbacks and other files, so I am cleaning them consistently. Here I drop the "as" clauses and use the plain names in the supertype and both parameter types.

This is a compile-time rename only. The log tags, the AppStateHolder.appOpenLoading reset and the rest of the method bodies stay as they are. I need to confirm that nothing else in this file declares or imports a type called AppOpenAd, LoadAdError or AppOpenAdLoadCallback, since the simple names could then clash. A successful build that still overrides the SDK callbacks is the real check. A behavioural test is unnecessary beyond confirming that the loaded and failed paths still log and reset state as before.